The authentication screens (login, register, WeChat auth and others) no longer live as nested members of AuthStage. They now exist as standalone classes in the lorriren.ui.stage package. The new-account scene view, like the other auth callers, still refers to the nested forms, so it no longer builds. It needs to point at the standalone screen classes so that its three buttons still navigate to the same screens.

Right now NewAccountSceneView imports LoginScreen, RegisterScreen and WeixinAuthScreen as inner types of lorriren.ui.stage.AuthStage. Its click listeners build them directly. The WeChat button builds a WeixinAuthScreen once the install check passes and AnalyticKit.wechatLogin() has run. The login button builds a LoginScreen with an empty string. The register button builds a RegisterScreen after AnalyticKit.mobileRegisterEnter(). Each one is passed to Stages.getFlow(getContext()).goTo. Because the screens now exist as top-level classes named AuthStage$LoginScreen, AuthStage$RegisterScreen and AuthStage$WeixinAuthScreen, the nested imports no longer resolve. The dollar sign in these names is unusual, but it is a legal Java identifier character, so I can import and use the names directly.

I could keep the short names by importing each class and writing new LoginScreen(""), but that won't work: a top-level class can only be referenced by its actual simple name. So I change both the imports and every constructor call, and I keep the arguments and the analytics calls exactly as they are. The same rename has to go through every other auth caller: LastAccountViewModel, LoginViewModel, RegisterViewModel, RegisterCodeViewModel, ForgotPasswordViewModel and RegisterDialogCallback, plus any others that use the nested forms. The variables declared from Stages.getScene in those files need it too. A useful check is that the project compiles with no remaining AuthStage.X references, and that each button still opens its intended screen.